The floating action button in list screens (for example the feed's submit-post button) doesn't land in the bottom-end corner. Its gravity is lost when it is added over the list, so it sits in the wrong place. It should sit at bottom|end as its layout intends.

Right now addFloatingButton calls addView on rootView, cast to ViewGroup, with nothing but the button. The button carries FrameLayout.LayoutParams whose gravity says where it belongs. The root is apparently a CoordinatorLayout, though that still needs confirming against the layout file. When a CoordinatorLayout receives foreign params, it probably converts them through generateLayoutParams in a way that drops the FrameLayout gravity. The button then falls back to the default top-start position.

I will build a CoordinatorLayout.LayoutParams from the button's existing params, which keeps the width, height and margins. Then I copy the gravity across explicitly and pass the params to addView. The cast assumes callers always supply FrameLayout params, so any caller using another params type would fail at the cast and needs a check. I'll note the gravity behaviour in a doc comment. In FeedFragmentTest, a test should assert that the FAB's CoordinatorLayout.LayoutParams gravity equals Gravity.BOTTOM | Gravity.END. It should also check that the button is still visible and still launches SubmitPostActivity when clicked.